The relation-diffing loops in our bean classes name their loop variable `db`, which suggests a database handle or connection. Each of these variables actually holds a single relation bean being compared between two documents. That misleads anyone reading or debugging the distinction logic. The goal is a clear, consistent name for this variable everywhere the pattern appears, with behaviour left exactly as it is.

In this file, the method that builds the distinction walks the author relations twice. First it goes over the argument bean's list, and any relation this object lacks (looked up by getRelationAuthor with EPress ID, author ID and author type) is copied with command 3. Then it goes over this object's own authorRelations, and any relation missing from the argument is copied with command 1. Both loops call the current element `db`, even though it is a RelationEPressAuthorBean and has nothing to do with a database. The same misleading name is repeated across EPressBean, ActBean, MyListBean, RegisterBean and DocumentBean, so I'm renaming it to `relation` in all of them together.

This is a pure rename inside two local scopes. Each loop declares its own variable, so there is no shadowing risk. The variable `d` stays as it is, and so do the commands set, the lookup arguments and the list the copies go into. No test should need to change. The existing distinction tests should still show that the command 3 and command 1 entries are produced for the same relations, and a clean compile covers the rest.